The recorder setup in initAudio passes bare numbers for channel configuration and sample encoding to both AudioRecord calls, so readers cannot tell what format is requested. The code should name these settings clearly while recording at the same 16000 rate and format as today.

Right now initAudio calls AudioRecord.getMinBufferSize(16000, 1, 2) and then builds the AudioRecord with the same literal 1 and 2. The comment above already warns that the buffer size is only valid for this exact rate, channel and encoding, so the two calls must stay in lockstep. With bare integers, though, nobody can easily check what the arguments mean or confirm that they match. I'm replacing them with the named Android constants AudioFormat.CHANNEL_IN_DEFAULT and AudioFormat.ENCODING_PCM_16BIT, which need a new import of android.media.AudioFormat. As far as I know these resolve to 1 and 2, so recording behaviour should not change.

I'm keeping CHANNEL_IN_DEFAULT rather than switching to CHANNEL_IN_MONO, even though mono is probably what is intended. Switching would be a behaviour change and does not belong in a readability cleanup. I'm leaving the 16000 rate as a literal, as it is now. Both calls must use identical arguments. A check should confirm that getMinBufferSize still returns a positive size and that mAudioRecord initializes as before.